Clicking a consent group in the consent screen should do nothing in this shared view model. Today it records the clicked group as the "selected" one, and that state is not wanted. Only the back button, the listener for no group, should act, by navigating back.

Right now Consent3SharedViewModel holds a publicly readable selectedConsentGroup property with a private setter. getOnClickListener stores the clicked ConsentGroupItem there and returns early. When the item is null, the listener climbs the ContextWrapper chain to find a ComponentActivity and calls onBackPressed on its dispatcher. The selection is only written and never consumed inside this class. So I plan to drop the property completely. Keeping it would only leave stale state on a view model that outlives individual screens, and it could mislead readers into thinking selection matters.

The null branch stays exactly as it is. For a non-null group the listener just returns, which turns a group click into a no-op. I also need to reword the doc comment so it no longer describes selection. Before deleting, I still need to search the project for other readers of selectedConsentGroup, which would otherwise fail to compile. A test should check that a group click neither navigates nor has any other effect, and that a null-group click still triggers the back dispatcher.